Several methods in the travel content repository, and similar ones across the app, store a value in a local variable only to return it on the next line. This is cleanup noise that static analysis flags. Return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In the repository, the branch that reads items from a guide travel content calls getTravelItemsFromFile(position+"") into a list variable and then returns that list. The two helpers that read "main.tlc" work the same way. They pull the first item's first content code, or its first code, into a String and return it. Those temporaries add nothing. No other code reads them between assignment and return, and they carry no name worth keeping. So I inline each expression into its return statement. The same pattern shows up in the adapters, the ad view, the app class and the preference getters, so they get the same treatment.

Behaviour has to stay identical. The two main.tlc helpers sit inside try blocks that catch Exception, print the trace and return null. Inlining keeps the expression inside the try, so an empty item list or a null from readContent still ends in the catch and returns null. Evaluation order and types stay the same. The existing tests should pass without any edits, and there is no new behaviour that a new test needs to pin down.